Pinning or rebinding a widget from the edit screen uses a different set of receiver handoff names than the library screen does. Adding a widget and reporting its success should work the same way from every entry point, with one shared pin flag, one pending widget slot and one success stream that all screens use.

Today EditWidgetViewModel sets WidgetReceiver.Companion.requestPin before calling requestPinWidget on Android O and above. The exception is xiaomi and vivo, which go to GuideWidgetActivity instead. Before broadcasting a rebind, it assigns WidgetReceiver.Companion.widgetInfo. Other screens reach the same receiver through yet other names: pendingAdd, pendingWidget, successCounts() and flow. The receiver is being consolidated into one class with isPinRequested, pendingWidgetInfo and widgetAddedFlow, so every caller has to move to those names. This file also imports InitState from e4, and the other call sites are unifying on startup.InitState, so I switch this import too. I keep the ordering comments intact. The pin flag has to be set before the request, and the info has to be assigned before sendBroadcast, because the receiver reads static state rather than intent extras.

I am only renaming, not passing the info as an extra, to keep this scope narrow. In the receiver, an invalid widget id returns before pendingWidgetInfo is cleared, so stale info can survive; that is worth checking. A test should confirm that a pin from this screen emits exactly one size ordinal on widgetAddedFlow, and that a rebind saves the pending info under the new id.